Play counts in the home and hot-recommend lists go through a loose `format()` extension on Int. I want all count formatting to go through one clearly named, shared utility so the adapters stay consistent and the formatting rule is easy to find and change.

Right now HomeRecommendAdapter, HomeVpListAdapter and HotRecommendAdapter each import the extension `unnamed.format` and call it on a play count. They parse the count as `StringToIntUtils.parseInt(item.playCount) ?: 0` or `bean.playCount.toIntOrNull() ?: 0`. A bare `format` on Int says nothing about what it does, and it is easy to confuse with other format helpers. I'm moving the calls to a named entry point, `NumberFormatUtils.formatCount`, so call sites read clearly and share one implementation.

I keep each adapter's own parsing and its fallback to 0 unchanged, and only swap the formatting call and the import. The new helper should produce the same text as the old extension so nothing visible changes. I still need to check whether other callers of `format` remain and whether the old extension can go. A test should fix the expected output of `formatCount` for 0, small counts and large counts, matching the old behavior.